ProfileProofSerializer, and its sibling serializers, are written against types and methods with unclear one- or two-letter names. Because of that, nobody can tell from the code what it reads or writes, and it cannot be checked against kotlinx.serialization documentation. I want the serializer to use the kotlinx.serialization API under its proper names. ProfileProof must still serialize as three optional, nullable String elements named type, validFrom and validTo, with the same indices, the same presence mask and the same error on an unexpected index. The point is maintainability. The wire behaviour must not change.

Right now the serializer implements s9.e0_2 and builds an s9.f1_2 descriptor with three elements, each marked optional: "type", "validFrom" and "validTo". The decoder loop calls t to get the next index. Index -1 stops the loop. Indices 0, 1 and 2 read a value through w with q1_2.a and set mask bits 1, 2 and 4. Any other index throws p9.k_2. The encoder writes each element through r when l returns true or when the field is non-null. Then c closes the structure. The c() method returns three serializers wrapped by a9.m_2.l1. From how they are used, these are clearly the kotlinx.serialization roles: the generated serializer, the plugin descriptor, the string serializer, the nullable wrapper, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The names just don't say so.

The problem is readability and verifiability, not a functional bug in the loop. A reader has to reconstruct the library contract from call shapes. The comment about indices even refers to "b, d and c", which tells you nothing. So I'm switching to the real kotlinx.serialization types: Decoder and Encoder, CompositeDecoder and CompositeEncoder, SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. The methods get their library names too: deserialize, serialize, getDescriptor and childSerializers. I'm updating the index comment to name those methods. I considered keeping the short names and adding comments instead. Comments drift, though, and only the real types let the compiler check the contract.

One spot needs care. The old encoder check, l(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault is per element and takes an index. I'm passing 0, 1 and 2 to match the element each branch writes, so the decision lines up with the element being encoded. The unchanged "|| field != null" part keeps non-null values always written.

The no-op a() has no counterpart I need from GeneratedSerializer, so I'm dropping its @Override and leaving the method body alone. Whether anything still calls a() needs a look. The e8.c_2.L null checks on decoder, encoder and value have an unclear name, but they are outside the scope of this rename, so they stay as they are. The decode loop keeps its control flow exactly. A repeated index overwrites the value and re-sets the same bit. The mask still goes to the ProfileProof constructor, so 5 still means type and validTo arrived and validFrom stays null.

The same translation has to happen across the other serializers that use these types. UsageSerializer has four elements, including an Integer at index 2, so it needs IntSerializer. CheckVersionResponseSerializer has a required versionsStatus at index 0 that is read as an int. UserInformationSerializer has eleven children, where dateOfBirth at index 5 is the only nullable-wrapped one. Probably more files follow the same pattern, and they should be switched together so that no mix of old and new types is left behind.

A test should do a full round trip of a ProfileProof with all three fields set. It should also decode input that has only type and validTo and check that validFrom comes back null. Decoding an index above 2 should raise UnknownFieldException. The descriptor should have serial name "eu.highq.middlewareclient.data.network.middleware.model.ProfileProof" and three optional elements in the order type, validFrom, validTo. childSerializers should return exactly three nullable string serializers, in descriptor order. With an encoder configured to skip defaults, null fields should be omitted, and they should be written when defaults are encoded.